The list-pages test class still carries leftover debugging helpers. One is a finder that looks up a visible RecyclerView by id. The other prints a view tree to standard output, with ids, visibility, sizes, text and adapter item counts. Nothing in the suite needs them any more. They clutter the file, and a stray call could flood test output. The test class should keep only the helpers the tests actually rely on, and every test should behave exactly as before.

The test class has two debugging leftovers. The first is the static `list(View, int)` method and its private recursive `find`. Together they walk the hierarchy, skip any view that is not VISIBLE, and collect shown RecyclerViews with the given id, returning the first or null. The second is `dump(View, String)`. It prints each view's class, its resource entry name when the id is above 0x7f000000, visibility, size, any TextView text and the RecyclerView adapter item count. It recurses until the indent reaches 40 characters. Both look like tools used while figuring out which pages render. I believe no test still calls them, but before deleting them I should search the project for `list(`, `find(` and `dump(` within this class. They are package-private statics, so a sibling test in the same package could reach them too, and that needs a look.

I could keep them commented out or move them to a shared debug utility. I would rather just delete them, since they add nothing to assertions. The `ArrayList`, `List`, `ViewGroup`, `TextView` and `RecyclerView` imports may become unused. I need to check whether the remaining helpers, such as `channel`, `through`, `next` and `pause`, still use them before pruning any. The deletion also leaves a stray blank line before `channel`'s comment, which is worth tidying. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing depended on these helpers.